Several UI tests repeat the same six steps to open the organization-limit screen from a host activity. Each copy chooses the custom option, types a number, confirms, and hands the result back. Tests should drive that screen in one line, so the flow is defined once and is easier to read and keep consistent.

Today CreatePlayTest (in two places) and LaterOrdersTest each write out the same sequence by hand. They call opened to get the request for OrganizatioLlimitActivity and start it with that request. Then they click ly_custom, type into num, click determine, and call returnResult back to the host. The only things that vary are the host activity and the number typed ("10" or "8"). The base class AppTestCase already has a helper of the same shape for another screen: it types into text, clicks determine and returns the result. So I add a protected static helper next to it that takes the host Activity and the number string, and I import OrganizatioLlimitActivity into the base class.

The callers then shrink to a single call. One wrinkle comes up in CreatePlayTest. There the local Intent request was first declared for the limit screen and later reassigned for SetPriceActivity. Once the limit steps move into the helper, that later use has to become the declaration. In LaterOrdersTest, request is already declared earlier, so the reassignment for SetPriceActivity stays as it is. The existing assertions, such as pople_num reading "8", should keep passing unchanged. They confirm the helper still delivers the result to the host.